The category a user picks on the "see all" drawing screen is not reliably carried to the screens that come after it. The preview, sketch and camera screens decide which picture to show from a stored category. When that value is missing or does not match, they show nothing. Today the screens reach the shared preferences helper in inconsistent ways, and nothing is stored if the helper has not been set up yet. Selecting Animal, Birds, Flowers, Building or Cartoon should always store that name so every later screen reads the same value.

The see-all screen writes the chosen category in six places: once on start, so the value matches the default Animal grid, and once in each of the five tab click handlers after the adapter is swapped. Each write goes through `SharPref.SharPrefs.getInstance()?.setWhichCategory(...)`. The readers are inconsistent with this. The camera and sketch screens read `SharPref.SharPrefs.getInstance()?.whichCategory` as a property. The preview screen reaches it as `SharPref.getInstance()?.whichCategory`, without the `SharPrefs` holder. So the helper is used through two receivers and two access styles. Because every call is null-safe, an instance that was never created turns each write into a silent no-op. The grid still changes, but the stored category keeps its old value or stays null, and no branch of the readers' `when` blocks matches.

I want a single way in: `SharPref.SharPrefs.instance?.whichCategory`, assigned on write and read the same way everywhere. I could keep the getter and setter pair and only fix the preview screen's receiver. That would leave two styles for one value, and the next screen to be written would probably copy whichever one it saw first. Making it a plain property lets Kotlin callers assign it directly. The null-safe call stays. If the instance is still null the write is skipped as before, so the real fix for that case is making sure the helper is initialised before any activity runs. An `Application` subclass that calls `initInstance` in `onCreate` covers that. It needs registering in the manifest, and I still need to check that this is done.

Everything else in these handlers stays as it is: the grid setup, the list building, the adapter swap, and the order in which the write follows the adapter. The stored strings must not change either. The readers compare exact labels, and the tab names do not always match them: the tab is `flowerCardView` but the stored value is "Flowers". Other screens that store "ArDraw" or "ChooseGallery" must go through the same property, and so must the preview, sketch and camera readers. Any other callers of the old accessors will stop compiling, and they need updating in the same change.

A test should open the see-all screen and check that the stored category is "Animal" before any tap. It should then tap each tab and check that the value reads back as "Animal", "Birds", "Flowers", "Building" or "Cartoon" respectively. It should also confirm that the preview screen, reading through the same property, picks the matching branch rather than showing no image.